The restore helper, restoreAndReport, is hard to read. Its body spells out kotlinx.coroutines.withContext, Dispatchers, NonCancellable and CancellationException in full at every use, and one parameter type is written as androidx.compose.runtime.MutableState even though MutableState is already imported a few lines above. The long names bury the actual control flow: run the restore on IO, clear the restoring flag, report the result, and handle cancellation and errors. The file should use short imported names throughout, in the style of the other settings helpers, with no change at all to behaviour.

Right now restoreAndReport runs runRestore inside withContext on Dispatchers.IO. It then switches to Main twice, first to call onRestoringChange(false) and then to send "Restore completed." and show a snackbar on success, and it closes both channels afterwards. On CancellationException it clears the flag under NonCancellable plus Main, closes the channels and rethrows. On any other Exception it clears the flag, logs the message and shows a "Restore error" snackbar. Every one of these coroutine calls is written with its full package path. The useInternalStorage parameter also spells out androidx.compose.runtime.MutableState, while externalTreeUri and selectedToRestore use the imported short name. Nothing here is broken; the problem is only readability.

The fix is plain: import CancellationException, Dispatchers, NonCancellable and withContext from kotlinx.coroutines and drop the prefixes. I could add a wildcard import instead, but explicit imports match what the file already does for Channel and MutableState, and they keep clear which CancellationException is caught. That matters because the comment says the catch must stay above the Exception one. kotlinx.coroutines.CancellationException is a typealias for the platform one, so the catch matches exactly the same exceptions either way.

I won't touch the logic. That includes the duplicated Main switches, the odd indentation, and the statement line `progressChannel.close(); logChannel.close(); throw ce`. Merging the two Main blocks would be tempting, but it would change ordering slightly, and it belongs in a separate change. The kernel install helper gets the same treatment for Context, SnackbarHostState and MutableState, and probably a few other settings files do too; those still need a look for any remaining fully qualified names.

Since behaviour must not change, what matters for testing is that it compiles and that existing behaviour holds. Cancelling the job during runRestore should still clear the restoring flag, close both channels and propagate the cancellation rather than show an error snackbar. A thrown exception should still produce the "Error:" log line and the "Restore error:" snackbar. A successful run should still emit "Restore completed.".